The generated GL function-pointer wrappers, including the one for glGetnSeparableFilter, wrap every argument already typed int in a redundant (int) cast. This makes the bindings noisy and harder to read. The calls should pass those values directly and behave exactly as they do now.

The method builds a MemorySegment symbol, and the lambda it returns calls the handle with invokeExact. That method is signature-polymorphic, so the call-site type comes from the static types of the arguments. target, format, type, rowBufSize and columnBufSize are probably declared int by the functional interface's method, as PFNGLENDQUERYPROC makes explicit. If so, casting them to int changes nothing: the static type is int either way, and the handle sees the same call-site descriptor. The Addressable casts are different. symbol is a MemorySegment, and row, column and span may be typed differently too. Dropping those casts would change the call-site type and make invokeExact throw, which the catch would turn into an AssertionError. So those casts stay.

The same cleanup applies across the related wrappers, such as the ARB variant, the bind procs and translatex. Each drops only the int casts. Argument order, the return cast in the BindParameterEXT case, and the error handling stay as they are. A test should call each touched wrapper against a real or stub symbol and confirm that no AssertionError wrapping a type mismatch is thrown.